In the warning check that runs on the drone's error status, the local flags are named for the wrong items. The flag for bit 0 is called "sonar or distance" but produces the SD card warning, and the other two are mixed up the same way. The doc comment's example is wrong too. The names and comment should match the warnings actually shown, with no change to what users see.

Right now `checkWarnings` reads bit 0 into `hasSonarOrDistance`, bit 1 into `hasOpticalFlow` and bit 2 into `hasSDCard`. Each flag then appends a message that does not match its name. A missing "sonar" adds `warning_sd`, a missing "optical flow" adds `warning_sonar`, and a missing "SD card" adds `warning_optical_camera`. So the bit-to-message mapping is bit 0 for SD, bit 1 for sonar and bit 2 for the optical camera. That is what users already get, but the names say otherwise, and the comment claims 0b101 clears sonar and SD. Anyone changing this later would probably "fix" the wrong half.

I could move the strings to follow the current names. That would change which warning users see for a given bit, and I have no reason to think the displayed mapping is wrong. So I keep the strings where they are and rename the flags to fit them. I also reorder the checks to follow bit order and correct the example in the comment so 0b101 means SD card and optical flow. The toast keeps the same order and the same newlines, and there is still no trailing newline after the optical text. A test should check three things. A status of 0 shows no toast. Each single bit yields exactly its own message. 0b101 yields the SD and optical camera warnings only.